When a parry banks a fire axe charge, the HUD keeps showing the old count. It should show the banked charge, and clear once the charge is spent on a strike or the player switches to another item. Without this, the charge display cannot be trusted.

Right now a parry below the cap of 3 increments "FireAxeCharges" in the victim's persistent data, and a strike resets it to 0. Both writes happen on the server only. The client's HUD, and its attack check, read the client player's own persistent data. Nothing ever updates that copy, so a banked charge never shows up and a spent one never clears. My plan is to route every write through one helper, setCharges. It stores the value and, when the player is a ServerPlayer, sends a small message with the count to that player's client. The client handler sets the same key on the local player inside enqueueWork. The handler skips the write if the local player is null.

I considered syncing every tick. Sending a message only when the count changes is simpler and cheaper. The message still needs to be registered on BbnMod.PACKET_HANDLER during mod setup. I should also check the item-switch path. The HUD probably hides the count when the axe isn't held, and it must not show a stale "1" after switching back.

The test should cover the full cycle. First, a blow banks a charge and the frame shows "1". Next, a strike stuns the killer for 40 ticks and the "1" is gone. Then, after a cooldown, a second charge is banked, the player swaps to pizza for a tick and back to the axe, and the "1" is gone again.